The binding class generated for the shared `layout_toolbar` include is called `ToolbarBinding2`. The name is unclear and does not follow the layout-name convention the other bindings use. It should be `LayoutToolbarBinding` everywhere, so the toolbar include is easy to find and reads consistently across screens.

Right now `FragmentUserProfileFeedBinding` declares `toolbarSlot` as `ToolbarBinding2`. The Kotlin extension file maps `feedToolbar` onto that field and imports the same type. Many other bindings use the same type for their toolbar include: the result screen, my uploads, notification settings, the plan screens, save blend and manage blend. They either cast `bindings[n]` to it or take it as a constructor parameter. The comment above the `tvSave` extension already names `LayoutToolbarBindingImpl` after the layout file, so only the type name breaks the pattern.

I rename the type everywhere rather than adding an alias. Keeping both names would leave the old one around for new code to pick up. In this file that means the import and the `feedToolbar` return type. Every cast and field in the generated-style bindings also has to change, along with the comments that point to `ToolbarBinding2.tvTitle` and the `tvSave` extension on the toolbar binding. I'll search the project for any leftover reference. The main check is that the project still compiles. A light test should confirm that `feedToolbar` still returns `toolbarSlot`.